After a photo is cropped, the crop screen sends it back to the home screen, but the home screen ignores it. The body editor never opens on the cropped photo, so users cannot go from cropping to editing. The editor should open on that photo whenever it arrives.

Right now MainActivity's onCreate only wires the waist, hip and breast buttons. It never looks at the incoming intent. CropPreviewActivity probably puts the cropped file path in the "image path" extra, and that extra is ignored whether the activity is being created or, if it is singleTop or reordered, receives it through onNewIntent. I'll read the extra in one helper and call it from both places. When it's present, the helper pushes MainFragment with addFragment, so the editor sits over the home view. In onCreate I only do this when savedInstanceState is null; otherwise a recreation would stack a second editor on top of the restored one.

A null path means an ordinary launch, and nothing should happen. MainFragment needs a createArguments(path) factory. A Robolectric test should start MainActivity with the extra and check that the fragment shows that image. A launch without the extra should leave the home view alone.